The speed list test and the fence list test each repeat the same five-step scenario by hand: page 2 fails while the login token is refused, then succeeds once it is valid again. I want that scenario written once and shared, so the two copies cannot drift apart and later list tests can reuse it.

Right now SpeedActivityTest and FenceManageActivityTest both open their list and wait for ten items. Then each removes the token from the fake server's state and calls row(rows, 9) so the last row shows and page 2 is requested and fails. Each checks for the toast "登录已失效，请重新登录", puts the token back with MOBILE, and waits until row 0 exists and the list holds 11 items. Only the activity and its mList differ between the two. Both classes extend PickerTestCase, so the sequence can live there as a helper. It takes the token, the ListView and a List<?> of items, which lets either activity's mList go in without a cast.

I keep the waitFor on the items list, not on the adapter, so the helper checks the same condition both tests check today. The helper only makes sense for a list with ten-item pages. I say that in its doc comment rather than making the page size a parameter, since nothing else needs it yet. Each test keeps its own check on row 10 ("1km/h" for speed, "围栏1" for fences), so the tests still prove that the right data arrives after the retry.